Coupon result rows in the order accounting details list sometimes show the wrong content after scrolling. A row for a result with no id, or with no values, can still show the title or value of whatever coupon row used that view before. Percent rows can also show the value in a colour left over from an earlier amount row instead of the normal colour. Each row should show only its own coupon result, with percent values always in the layout's default text colour, however the views are reused.

`CouponDetailsItemHolder.bind` only writes to the title and value views on some paths. If `item.id` is null it writes nothing. If `value` is null or empty it sets the title but never touches the value view. For ids that `CouponResult.getCouponResult` does not list, only the title is set. The percent branch sets the "%"-suffixed text but leaves the text colour alone. The non-empty branch declares a `textColor` before the `when`, so the amount branch probably colours the value view. Because RecyclerView reuses holders, any view that a bind leaves untouched keeps the previous item's text or colour.

My fix is to clear both text views at the top of `bind`, so every path starts empty. I also capture the value view's `textColors` once, in the holder's constructor, before any bind has recoloured it, and apply that default in the percent branch. I store the whole ColorStateList rather than a single int so that state-dependent colours in the layout survive. The other option would be to reset the colour on every bind. But a stale colour can only be seen when there is text, and text is only written by the percent and amount branches. The amount branch probably sets its own colour, so the percent branch is the one that needs the reset. The comment about a null or empty list should now say "empty" instead of "unset".

Tests should bind a holder to an amount result and then to a percent result, and check that the value colour matches the layout default. They should bind an item with an id and then one without, and check that both texts are empty. They should also bind an item with values and then one with a null value list, and check that the value text is empty.